On the goods detail screen, the past-deals tab gets stuck on its no-data view. This happens when the first load is tried while offline and the user then pulls to load once the network is back. The rows arrive, but the no-data view stays visible over them, so the screen looks empty even though it holds deals. Once rows are in the list, the tab should hide that view. The order-history list behaves the same way and needs the same fix.

Right now Fragment_PastedTurnover's onError, for page 1, calls ObjectUtils.GetDataNet with clickResetnetwork and progress and tells the activity notifyFinish. The no-data view can therefore end up visible after an offline attempt. A later successful page adds its rows with adapter.addData at lastposition and moves lastposition on, but nothing resets noData. The stale empty state stays over real rows. The simplest correct fix is to set noData to GONE on the branch that adds rows. I prefer that to clearing it when a request starts, because a failed request should not wipe a state the user still needs. Fragment_Orderts_History has the same filled-page branch, so it gets the same line. There is also a quieter defect in both fragments. A response with a nonzero code never calls notifyFinish, so the refresh layout is probably left spinning. The history fragment's default case and the turnover fragment's missing else branch should both end the load.

The test in AuctionPagesTest should pin the real sequence. It places a bid and settles so there is a past deal. It nulls the active network on the shadow ConnectivityManager, opens the past-turnover tab and taps click_resetnetwork_refresh, then asserts no_data is VISIBLE. It then restores the saved NetworkInfo and calls startLoadMore on the TwinklingRefreshLayout. It waits until the list adapter has at least one item and asserts no_data is GONE.